Event posting is split across several wrappers (AppEventBus, EventCenter, EventDispatcher) in different packages. Subscribers registered on one bus never see events posted on another. Most visibly, STApplication never receives the agreement-accepted event from the splash screen. All of it should go through one shared bus.

Today SplashActivity writes "is_agreement_accept" through CacheManager.get(). It then posts an AgreementAcceptedEvent("splash") on AppEventBus.get(). STApplication registers itself in attachBaseContext through bus.EventCenter. It imports agreement.AgreementEvent and uses greenrobot's Subscribe annotation, so its handler probably expects agreement.AgreementEvent on the greenrobot default bus. Neither the event type nor the bus matches what the splash posts, so the acceptance probably goes unheard.

Renaming one wrapper would only leave the others disagreeing. Instead I am moving every poster and subscriber onto EventBus.getDefault(). That covers the splash screen, the application, the IM holders, the notification handlers, TeamMessageManager and AudioPlayerHelper. Each except the splash keeps its event and its posting condition; only the bus changes. I am adding agreement.AgreementEvent carrying a source string. I am also switching the splash to CacheManager.getInstance(), the accessor LocationActivity moves to.

Files not covered here still need a check for leftover wrapper imports. A test should pin down that accepting the agreement on the splash reaches STApplication's AgreementEvent subscriber with source "splash", and that the flag is stored before initData runs.